Harvest Hearts is meant to give a heart drop on a chance that rises through each tier of three levels: a half at the first level of a tier, four fifths at the second, and certain at the third. The higher tiers give more hearts. Today, any kill of a listed mob with the enchantment drops hearts every time, at every level, so levels within a tier differ only in how high the item spawns. Kills should roll that chance, while the heart count and spawn height per level stay as they are. Tests that assume a guaranteed drop need to cope with the roll.

The handler returns early when the weapon's Harvest Hearts level, read with EnchantmentHelper.func_77506_a, is 0. After that it has a separate branch for each level from 1 to 10. Inside each branch it checks the mob type, starting with EntityBat, and calls func_70099_a on the dying entity with a Heart stack. The stack size is one for levels 1–3, two for 4–6, three for 7–9 and four for 10. The float argument cycles through 0.5, 0.8 and 1.0 within each tier. Nothing in these branches rolls a random number, so every qualifying kill drops.

The float is the spawn height offset, and the tests check it against the dropped entity's position, so it must stay. The 0.5/0.8/1.0 pattern matches the chances I want, which is probably why the numbers look like probabilities. But nothing ever used them as one. What is missing is a roll.

I'll add the roll to each level's condition, using the dying mob's own random source through func_70681_au().nextFloat(), and compare it against 0.5f, 0.8f or 1.0f for that level's place in its tier. Because the roll comes after the && that follows the level comparison, short-circuiting means only the branch whose level matches draws a number, so each kill rolls once. The roll also sits before the mob-type checks, so the one result covers whichever mob is being handled. Using the entity's generator is better than creating a new Random, because it reuses the generator the mob already has. An alternative is to work out the chance once from (level - 1) % 3 before the branches. That is tidier, but it departs from the per-level structure the file already uses. Putting the roll into each existing condition keeps the change small.

On edge cases, nextFloat returns values in [0, 1), so the < 1.0f comparison at levels 3, 6 and 9 always passes and those levels stay certain. The early return at level 0 is unchanged, and the stack sizes and heights are unchanged.

Tests that expect a guaranteed drop become flaky. The listed-mob test in HeartDropsTest needs to kill repeatedly until something drops, with a cap of about 100 tries. It should then assert exactly one entity in the world and check its item, its count of (level + 2) / 3 and its height. StartTest kills a cow with a keyblade and expects a drop of one heart. It should switch to a weapon whose level sits at a certain tier, probably K105 at level 3, and expect height 1.0. I still need to confirm that K105 carries that level.

A new statistical test should pin the chances down. For levels 1 to 3 it kills 1000 cows and compares the drop rate with 0.5, 0.8 and 1.0, within a tolerance of about 0.08. That is loose enough to avoid spurious failures, and tight enough to tell a half from four fifths.